When a news item's header view is reused, it can keep state from the previous item. An anonymous post's avatar may still open a user profile. A view with no user may still show the follow button. Both should be cleared so recycled headers never offer actions that don't apply.

In the anonymous branch the header sets the name to "匿名者", sets the anonymous avatar drawable and hides `follow`. It never touches the avatar's click listener. If this view was earlier bound to a named user, `openUserInfoClickListener` is still attached, so tapping an anonymous avatar still fires the profile handler. In the branch where `user` is set to null, the name is cleared and the avatar is reset, but `follow` keeps whatever visibility the previous binding left. The comment there says the follow and profile handlers have no user to act on. That includes a visible follow button that does nothing. The cause in both cases is stale state on a recycled view.

The fix is to mirror what the other branches already do. I clear the avatar listener with null in the anonymous branch and hide `follow` in the null-user branch. Setting null does not make the avatar non-clickable, so it can still give press feedback. A test should bind a named user, then rebind the same view as anonymous or as no user. It should assert that the avatar has no click listener and that `follow` is GONE.